The exhibit list item bindings still refer to the banner model's exhibit item by its old nested type name, which no longer matches the model. The bindings need to use the current name so the exhibit layouts compile and bind their items again.

LanraliaItemExhibitBinding stores its bound item in a protected @Bindable field. It declares an abstract setItem and a nullable getItem, and all three are typed as ExhibitionBannerModel.ExhibitItem. The nested type in ExhibitionBannerModel is now called ExhibitionItem, so this signature and everything that overrides or casts to it point at the wrong name. The fix is a plain rename of the type in the field, the abstract setter and the getter. No behaviour changes: setItem still only stores the item and schedules a rebind.

The rename has to land everywhere at once, or overrides stop matching. The other places are the sibling LanraliaItemExhibit1Binding and three Impl classes. In LanraliaItemExhibitBindingImpl and LanraliaItemExhibit1BindingImpl that covers the setItem override, the cast in setVariable for variable id 5, and the local in executeBindings. It also covers the ObservableField<List<…>> generic and the onItemsChanged cast in LanraliaItemExhibitions1BindingImpl. I should probably search for any remaining references to the old name too. A test should set an ExhibitionItem through setVariable with id 5 and check that the value comes back from getItem.